The activity screens import the window-insets listener, the plan manager and the string joiner from a mix of packages such as common, app.common, store, app.plan, viewsupport and compat. Each class should come from one agreed package, so the screens stay consistent and build against the same types.

This activity imports InsetsListener and PlanManager from the common package and StringJoiner from viewsupport. In onCreate it builds an InsetsListener with the argument 26 and attaches it to the main view through ViewCompat.setOnApplyWindowInsetsListener. Other activities reach the same roles through different paths, for example app.common, store, app.plan and app.compat, or through wrappers like InsetsHelper. That drift is the problem. I am settling on app.ui.ActivityInsetsHandler for the insets listener, app.plan.PlanManager and app.text.StringJoiner, and every sibling activity is being pointed at the same locations.

Here the change is only the imports plus the declared type and constructor of the listener. The integer 26 and the ViewCompat registration on R.id.main stay exactly as they are. I still need to check that ActivityInsetsHandler takes an int and implements the insets listener interface. I also need to confirm that the PlanManager methods this class calls exist under the same names. One sibling moves from findPlan to getPlan and another from updatePlan to savePlan, so call sites here may need renaming too. A compile of all activities is the main check.